When an EPC model is converted to a flow chart, every attached file that is copied over becomes downloadable and gets security level -1, no matter what the source file had. A file marked non-downloadable or classified at a higher level loses that protection in the converted model. Copies should keep the download setting and security level of the file they come from.

In both places where the converter builds a new upfileModel from a source file model, it copies the type and file name. It sets the creator to the converting user via uc.getUID() and stamps a fresh create time. Then it hard-codes setDownload(1) and setSecurityLevel(-1). The comment in the first block even states this as intended: every copy is downloadable with level -1 whatever the source had. That is why restrictions disappear on conversion. The fix is to read model.getDownload() and model.getSecurityLevel() from the source, just as type and file name already are. The comment needs rewording so it no longer describes the old override. The creator and the time truncation to whole seconds stay as they are.

Both copy paths need the same change. One clears Shape_uuid and the other carries model.getShape_uuid() over, probably file-level versus shape-level attachments. I considered defaulting when the source values are unset, but the getters return whatever the source stored, and passing it through keeps copy and source consistent. I still need to check whether these getters return a primitive or a wrapper that could be null. A test should convert a model whose attachments have download 0 and a non-default security level, at both file and shape level, and confirm the copies keep those values while the create user becomes the converting user.